Every test class that needs the in-memory test directory repeats the same class-level setup and teardown to start it and stop it. That copy-paste is easy to get wrong in new tests. The start/stop lifecycle should live in one shared place that tests simply opt into.

Today `ConfiguracionProgramaticaTest` and about a dozen sibling tests each declare a `@BeforeClass` that optionally calls `configura(...)` and then `arranca()`, plus an `@AfterClass` whose only job is `para()`. I will move the start and stop into an abstract base class in `so` that calls `Directorio.arranca()` and `Directorio.para()`, and have each test extend it. Where a test only started the directory, its setup and teardown disappear entirely. Where a test also configures, only `configura(...)` remains in its own `inicio`. I prefer a base class over a JUnit rule because the existing tests already use static class hooks, so the edit stays minimal.

I have to name the base hooks differently from the subclasses' `inicio` and `fin`. A static method with the same name would hide the parent's, and then it would never run. JUnit 4 runs the superclass `@BeforeClass` first, so `configura` will now run after the directory is up instead of before it. I need to check that the order does not matter, i.e. that `configura` does not feed anything `arranca` reads. The tests themselves should keep passing unchanged. `ConfiguracionProgramaticaTest` still has to see `MaxOperations=7` take effect.